The player screen never derives a colour from the current cover art. The cover colour state stays at its initial value, so the animated "cover" colour never changes when the track or artwork changes. The player's tint should follow the artwork of whatever is playing.

Right now the composable builds a `coverColor` MutableState and computes `coverChanged` from `coverUrl` and `context`. It then animates `coverColor` through `ColorAnimations.animate` with a 450 ms tween. The effect that would fill that state is commented out, with a note that it waits on `CoverColorJob`. So nothing ever writes to `coverColor`, and the animation has nothing to move toward. Now that `CoverColorJob` exists, I can enable the block. It stores a new job in a remembered slot when `coverChanged` is set or the slot is empty, and passes it to `StateUtils.launchedEffect` keyed on `coverUrl`.

Keying on `coverUrl` means a new cover cancels the previous load and starts another. A stale result should therefore not overwrite a newer one, but I still need to confirm that `CoverColorJob` respects cancellation. Two cases need a look: how the job treats a null or empty `coverUrl`, and whether it keeps or resets the colour when loading fails.

The slot order matters. The job slot sits between the colour slot and the animation, so the slot sequence must match the other places that read this group. A test should pin down two things: changing `coverUrl` updates `coverColor` with the extracted colour, and a quick second change leaves only the latest colour in place.